The success code "0000" is written out as a bare string literal in many API classes and in the base models. Every request builder returns it, every response handler compares against it, and the models default to it. A typo or a change to the code would be easy to miss. The value should be defined in one shared place and referenced everywhere.

In ApiIncidentTypeList, preExecute returns the literal "0000" after adding headers and the optional CreationTime body field. postExecute starts `code` at "0000", reads "code" from the response, and only unwraps the escaped nested JSON when that value equals "0000". ApiBaseModel and ApiBaseResponseModel default `code` to the same literal, and many other API classes follow the same pattern. Because the value is repeated so often, a single mistyped copy would silently break whichever success check, return value or model default it sits in.

I'll add a SUCCESS constant to an ErrorDefine object in the util package. Then I'll replace each "0000" here, in the base models and in the sibling API classes. The value stays the same, so behaviour should not change. I'm leaving the "9999" failure returns in the weather classes alone for now. I need to make sure every file that uses the constant imports ErrorDefine. Since this is only a rename, a simple test that confirms ErrorDefine.SUCCESS equals "0000" is enough.